The two `addFeature` overloads that take specific biome keys name their parameter `tag`. These methods select individual biomes by key, not by a biome tag. Next to the real tag-based overload, the name misleads anyone reading or extending the worldgen registration. The parameters should be named for what they hold, and behaviour should stay exactly the same.

Just above these methods there is an `addFeature` overload that takes a biome tag and passes it to `BiomeSelectors.tag`. That is a real tag. The next two overloads take a `ResourceKey<Biome>`, or a varargs array of them, and pass it to `BiomeSelectors.includeByKey`. So they match concrete biomes, yet their parameter is also called `tag`. Someone scanning the call sites or adding a new feature could easily think they are passing a tag when they are passing biome keys. Worse, they could reach for the wrong overload. The fix is purely a matter of naming. I'll call the single-key parameter `biome` and the varargs parameter `biomes` so the plural signals the array.

I'm not changing signatures, types, or the `@SafeVarargs` annotation, and not merging the overloads. The single-key version still resolves the same way for existing callers, so overload selection is unaffected. Parameter names aren't part of Java's call syntax, so no callers need updating. The only check is that it compiles. Nothing new needs a test, since runtime behaviour is identical.